The user model has an integer field called `password` that does not hold a password. It is a flag for whether one has been set. In the request page and the settings page this reads as if a secret were being compared to 0 or copied around. Rename the field so its meaning is clear, keep the JSON key and saved cache format unchanged, and keep behaviour the same.

Today `UserProfile.password` is an int parsed from the JSON key "password" and written back under the same key. The request page shows a second password input when the value equals 0. `submitEmail` then requires a valid password from that input. After a successful server reply the page copies the value from the returned user into the cached user and saves the cache. The settings page treats only a positive value as "set". The code behaves correctly; only the name misleads. So I am renaming the field to `passwordSet` rather than turning it into a boolean. A boolean would lose the distinction between zero and negative values, which `isPasswordSet` talks about, and it could change what gets serialized.

The JSON key "password" must stay as it is in both parsing and serialization. Otherwise already cached users and server replies would stop mapping to the field. Every read and write has to move to the new name: the two checks and two assignments in PageRequest, `isPasswordSet` in the settings page, and the settings test that sets the field to 0. That test should still prove that the set-password flow opens and submits when the flag is 0. A round-trip check that the "password" key is kept would also be useful.